The job card close screens share their state through static fields on JobCardCloseActivity, and the names of those fields hide what they hold. The job card number is read as JobNumber in one place and as n in another. The user ID sent to the server is called UserName. Road-test values are cryptic (RTSKM, RTETime), and other fields are just B and g. Each read needs a trip back to the activity to find out what it means. I want these fields given clear, consistent names, with every screen that reads them updated to match. Requests, saved files and stored flags must not change in any way.

The fragment that closes a job card and generates the pre-invoice builds its two request strings, GetJobCardClose and GetPreinVoiceDetails, from static fields on JobCardCloseActivity. It also uses them to key hashclosesuccess, to name the pre-invoice files in the vehicle's jobcards/preinvoice folder, and to fill the "_2_" slot of marutiHashHolder. The fields it reads are UserName, JobNumber, RTSTime, RTSKM, RTETime, RTEKM and SelectedRegistrationNumber. UserName goes into the UserID parameter, so the name is already wrong for what the field does. RepairActionsCloseFragment reads the job card number as JobCardCloseActivity.n, and it also uses B for an insertions map and g for a step flag that it sets to 1 when any table cell is empty and to 0 otherwise.

The real problem is the names, not the behaviour. Every caller has to guess what a field holds, and the job card number appears under two different identifiers. Before I make them the same, I need to confirm in the activity that JobNumber and n are set from the same source and always hold the same value. If they can differ, pointing the demand request at a single field would change which jcno it sends, and that would be a behaviour change I don't want. I'll rename the fields on the activity to userId, jobCardNo, rtestStartTime, rtestStartKm, rtestEndTime, rtestEndKm, regNo, insertionsMap and currentStep, and update every reader.

I also considered a lighter option: keep the old fields and add well-named aliases, or wrap them in getters. Aliases would leave two names for one value, which is the problem I'm trying to remove, and they would let the copies drift apart. Getters would touch every call site anyway, without making the names clearer than a direct rename does. The new names follow the lower-camel style already used elsewhere, such as userId in RepairActionsCloseFragment and regNo in DemandAndRepairs. Because the fields are static and public, the compiler will flag any reader I miss, and that is the main safety net here.

Edge cases are mostly about keeping values exactly as they are. The URL-encoded parameters must keep the same order and keys: UserID, jcno, rtest_startime, rtest_startkm, rtest_endtime, rtest_endkm. Only the Java identifiers behind them change. The file names must still be the job card number plus ".html" and "_1.html". hashclosesuccess must still be keyed by the job card number, so entries that were already stored keep matching. I'll leave the order of the close flag and the server call as it is, because this is only a rename.

Other screens need the same treatment. RepairActionsCloseFragment switches to jobCardNo, insertionsMap and currentStep. Any other reader of these activity fields probably needs the same edits, and I'll let the build find them. Other renames are happening alongside this one, such as the DRPopupActivity part and labour lists and CustomerAndVehicle.serviceCategoryKey. Those belong to other screens, so I'll only check that nothing here depends on them.

For tests, I want to pin down that the GetJobCardClose and GetPreinVoiceDetails strings are character-for-character what they were for a fixed set of activity values. The pre-invoice for job number JC1 should still produce JC1.html and JC1_1.html under the vehicle directory resolved from regNo. hashclosesuccess should still get an entry keyed by the job card number. The demand request in RepairActionsCloseFragment should still carry the same jcno. currentStep should still become 1 when any cell is empty and 0 when every cell holds text.